The mail screen has no tests that check new mail arriving through a manual check, or a message being opened and its body loaded. The current seeding helper always syncs the inbox headers before the activity starts, so a test cannot begin from an inbox that is still empty while the server already holds Bob's message. I need a fixture in that state: mail waiting on the server, Ann's account saved, nothing synced yet.

Right now seedInbox does three things in one onWorker block. It delivers Bob's message to ann@example.test through MailServers.deliver with a random Message-ID. It saves an IMAP account for Ann with her password in the AccountVault and reads that account back. Then it opens NativeMailCore with the database key and syncs headers, so the inbox is already filled. A "Check mail now" test needs the first two steps without the third: the activity should start with empty mailRows, and only the check should bring "Fresh news" in. If I copied the delivery and vault code into a second helper, the two would drift on the message format and credentials. So I'll move the delivery and account save into a mailFromOutside(context, subject) helper that returns the saved LocalAccount, and have seedInbox call it first and then sync as it does now. seedInbox keeps its signature and return value, so existing callers like the new reader test that uses "Lunch?" keep working.

mailFromOutside also runs in onWorker, and seedInbox calls it from inside its own onWorker block. I still need to check that nesting onWorker doesn't deadlock, for example on a single worker thread. Vault state that leaks between tests probably relies on freshDevice. The tests should pin down two things. The inbox is empty until the check runs, and the summary "Checked 1 of 1 mailboxes." appears with the new row. Opening a seeded row shows the From header, and loading the body shows "Hello Ann.".